If the Bookings page is torn down while its bookings are still loading, for example when the activity is recreated on rotation, the load that was already running keeps going. When it finishes it works against a fragment that has lost its context. It should be possible to recreate the activity mid-load without trouble. Once the new activity is up, the Bookings page should list the same month's bookings as before. This is a common user action, and it should not break or show a wrong list.

LoadingFragment registers a load-state listener in onCreate and removes it in onDestroy. Any LoadTask still in flight is left alone. A LoadTask is an AsyncTask, and the fragment's context goes away once the fragment detaches. So a task that completes after recreation still runs its work against a fragment that is no longer usable. I'll call the existing cancelLoadTask() from onDestroy, right after the listener is removed. That lines the cleanup up with what onCreate set up. Cancelling in onDetach or onStop was another option. onStop would also cancel loads when the page merely goes to the background, and onDestroy is where the other teardown already happens. The new fragment starts its own load anyway, so nothing is lost.

The test has to force the race. It opens the page and captures the rows. It then overrides ShadowPausedAsyncTask's executor so that queued runnables are only collected, calls page.startLoad(), and recreates the activity through the controller. After that it restores the executor, runs the held loads, and checks that the rebuilt page shows the same rows. This means openPage must keep the ActivityController in a field instead of discarding it.

After recreation the fragment manager hands back a new BookingsFragment whose view may not exist yet. I'll pull the lookup out into findPage(). It clears page, waits until a BookingsFragment with a non-null view appears, and then calls waitForList. Clearing page first matters, so the check can't pass on the stale fragment from before recreation.